The maze statics behind the score display have misleading names. swapCount holds the shown score, dropCount holds coins still rolling into it, and hintCount holds the earned stars. Anyone reading the scoring, result or debug code has to guess this. They should be named for what they hold, with callers and tests kept in step.

In CCMaze, swapCount is the displayed total. CCExec_InfoBar.countScore moves points into it step by step from dropCount, and CountScoreB moves everything at once. The ShowNum calls draw swapCount, and the launcher's status line already prints it as "score". CCActMsg adds coin and bonus amounts to dropCount. hintCount is tested in CCCHK_Result.isGoalMet as the star goal and printed as "stars". The names describe none of this, so I'm renaming to score, pendingScore and stars. That means the reset line in CCMaze's init, the InfoBar Javadoc that states the invariant, and the isGoalMet comment that mentions hintCount all change too.

This is purely a rename, so behaviour must not move. In this message test, the scored amount should land in the pending field only when iPlayMode is 6 and stay at 0 in mode 5. That is the same assertion under the new name. The other tests, which read the field as score, get the same mechanical update. Any remaining references elsewhere still need a grep before building.